When an icon theme's XML has no iconback, iconupon or iconmask entries, the manager still treats those parts as present and creates empty lists. This blocks a later load from filling them. It may also change how icons are drawn. A part should only be set up when the theme really defines it.

The existing comment already admits that the "nodes != null" check always passes, because getElementsByTagName returns an empty NodeList rather than null. So in IconThemeManager, as soon as mIconBg or mUponImg is null, the manager allocates a new ArrayList(4) and fetches the PackageManager even when the theme has no matching tags. That leaves a non-null but empty list. Because the guard also tests "== null", a later load that does define these tags is then skipped. Code elsewhere probably reads "list != null" to mean "this theme has backgrounds", which would also misfire. The iconmask branch has the same weak guard, though there it only gates the mask loading and not an allocation.

The narrowest fix is to add a nodes.getLength() > 0 test to each of the three conditions. That way nothing gets allocated or looked up for a missing tag, and the rest of the logic stays as it is. I keep the null check, since it costs nothing. A test should load a theme with no iconback, iconupon or iconmask tags and check that mIconBg, mUponImg and mMaskImg stay null. It should then load a theme that has those tags and check that they get filled.